When an event-list request comes back with no response, the pull-to-refresh spinner keeps spinning and the list stays marked as refreshing. Further refreshes are then blocked or confusing. A failed or empty list fetch should end the refresh state so the user can try again.

In mashupFinishedWithResponse, everything is wrapped in a check that response is non-null. When the response is null, the method does nothing after calling super. For the list actions (GET_EVENT_LIST_NEW/OLD, their BB and COURSE variants), this means the swipe-refresh spinner is never hidden. The per-key in-flight marker in EventModel is also never cleared. The list then looks stuck and probably refuses or confuses later refreshes.

I'll add an else branch for those six list actions. It will call showSwipeRefresh(false), setLastRefresh(key, false) and persistData(), so the cleared flag survives like the success path presumably does. I'm keeping this to list actions instead of resetting everything on null. Other actions may drive a progress dialog whose handling I haven't checked, so I'll leave that alone and update the comment to say so.

A test should feed a null response for each list action and assert the spinner is hidden and the refresh flag for that key is false. It should also check that a non-list action with null changes nothing.